Our data-binding classes attach text watchers to input views through several different helpers, including InputViewBindingAdapter, InputBindingAdapters, InputViewAdapters and TextBindings, and the call names differ between them. Every screen should hook its input text listener through one shared entry point, so behavior is consistent and maintainable.

In the slippage fragment binding, the listener block runs when its dirty bits are set. That block attaches the confirm click, the header action and back action, and then calls InputViewBindingAdapter.setTextChangedListener on slippageInput with slippageTextWatcher. Sibling bindings do the same job with other helpers. Wallet import, pay-account notify and payroll notification use setTextChangedListener on various adapter classes, and the name, nonce and product screens use TextBindings.setTextWatcher. Those scattered adapters probably do the same thing with small drifts between them. I am routing everything through InputBindings.setTextWatcher in com.veltero.app.bindings, which keeps the setTextWatcher naming TextBindings already uses. I am not picking one of the existing adapters, because their names are split.

For this file, the change is an import plus one call swap. The call stays inside the same dirty-flag block, so watchers still attach only on that bind and the error handling under the 28L mask is untouched. I still need to check how InputBindings handles replacing a previously attached watcher on a rebind, and whether it behaves the same as the old adapter. A test should type into slippageInput and assert that slippageTextWatcher fires exactly once per edit.